The update check decides whether the vendor app store has a newer build by comparing version names as text, ignoring case. That gives wrong answers once a part of the version reaches two digits: "1.10.0" sorts before "1.9.0", so real updates are missed. The check should use the numeric version code instead. Separately, when the system installer fails, the downloaded APK is already gone before the fallback install tries to use it. The fallback must get a usable file.

Today the check-update subscriber sets `newVersionExists` from `DeviceInfos.getVersionName(mContext).compareToIgnoreCase(cachedZhiDouVersionInfo.version) < 0`. That is a lexicographic comparison, so it is right only while every segment keeps the same number of digits. The version info object also carries `version_code`, and `DeviceInfos` can give the installed code. Comparing `cachedZhiDouVersionInfo.version_code > DeviceInfos.getVersionCode(mContext)` is the reliable test. I could write a segment-by-segment parser for version names, but codes are already integers and are what Android itself orders builds by. The log line that prints the store's version name can stay as it is. Equal or lower codes must mean no update. That is what a test should pin down: installed code 9 with store code 10 gives true, and equal codes give false.

In the install path, the `PackageHelper` listener calls `FileUtils.delete(apkFile.getParentFile())` before it looks at the result. When the result is not 1, it calls `installByPm(context, apkFile)` on a file that has just been deleted. I am moving the delete into each branch: on success before relaunching the splash activity, and on failure after `installByPm` returns. That only works if `installByPm` finishes with the file before it returns. I still need to check whether it runs synchronously; if it hands the work to another thread, the delete has to move into its completion instead. A test should check that the fallback receives an existing APK.